When a client JDBC catalog or password is set in the configuration file, the synchro JDBC catalog and password ignore it. They keep the built-in defaults instead. They should follow the configured client values, the way the URL, schema, username, dialect and driver already do, so that synchro connects with the intended credentials.

In AllegroWebConfiguration, most synchro defaults are `${...}` placeholders that point at the matching client or server option key. They resolve to whatever the user configures. JDBC_CATALOG and JDBC_PASSWORD are the exceptions. They are seeded with `CLIENT_JDBC_CATALOG.getDefaultValue()` and `CLIENT_JDBC_PASSWORD.getDefaultValue()`, so they copy the literal enum defaults. Overriding the client catalog or password in the config file never reaches synchro. Comments in both files describe this behaviour, but it is really the bug.

The fix is to use the same `String.format("${%s}", ...getKey())` form as the neighbouring entries. I don't want a special case, because the placeholder already falls back to the client default when nothing is set. Once the behaviour is consistent, the enum Javadoc on CLIENT_JDBC_PASSWORD and CLIENT_JDBC_CATALOG and the explanatory comment are wrong and should go. One edge case still needs a look: an empty default password probably resolves to an empty string through the placeholder. A test should set a client catalog and a client password, then check that the synchro values match. With nothing set, they should still equal the client defaults.